When push notifications are turned off and a push message arrives with no extras bundle, the intent service crashes while trying to log that the push was ignored. Disabled notifications with no extras should be ignored quietly, without a crash.

In the branch where `enabledNotifications` is false, the service calls `extras.getString( "message" )` twice: once in the `Log.d` message and once as the argument to `AnalyticsEventLogger.logPushIgnored`. Nothing checks `extras` first. `Intent.getExtras()` can return null when the intent has no extras, and I take `extras` to come from there. If it is null, the first dereference throws a NullPointerException and the service dies. All this path has to do is record that the push was ignored.

The simplest fix is to put both calls inside an `extras != null` guard. When there is no bundle, there is no message to quote, and logging an analytics event with a null message adds nothing. I could still log with a placeholder message, but skipping is enough here. `getSource(intent)` and `getExtra(intent)` also get skipped in that case, so whether they handle null extras themselves does not matter on this path. I have not checked the enabled `else` branch, which probably reads extras too and needs its own look. A test should deliver an intent with no extras while notifications are disabled and assert that no exception is thrown and no ignored-push event is logged. It should also confirm that the normal case with extras still logs.